The video lesson dialog still builds against an old VideoItem model and an old locale context wrapper, while the video listener package and other screens now share one VideoItem model and the ViewPump context wrapper. The dialog should use the shared model, read its name and type fields, and wrap its base context the same way as the other activities and dialogs. Then it compiles against the current package and renders consistently.

Right now VideoLearnDialog imports VideoItem from app.driver.licence.core.dialog.video. It reads `videoItem.title` for the header. It checks `videoItem.typeId` and sends it as "id_type" to the video endpoint. It wraps its context with LocaleWrapper. VideoListAdapter and VideoListCallback come from app.video.listeners, so the VideoItem they work with is probably the one in that package. That one exposes `name` and `type` and not `title` and `typeId`. I'll switch the import to app.video.listeners.VideoItem and rename the field reads. The logic stays as is: the "+ """ concatenation still turns a null name into the text "null", and the request still goes out only when the type is non-empty. A null `type` would still throw on equalsIgnoreCase, as `typeId` did. The parcelable extra key "videoObject" is unchanged. Whoever puts it into the intent needs a look, so they send the same VideoItem class, or getParcelableExtra will fail at runtime.

For attachBaseContext I'll use ViewPumpContextWrapper.wrap, matching AddStudentDialog, VideoLearnTypeDialog and the trainer screens. The alternative is to keep LocaleWrapper here only. That would leave this dialog skipping the font and view inflation hooks the rest of the app now uses. A test should open the dialog with a parcelled item and check the title shows its name, and that the request map carries "id_type" equal to its type. An empty type should send no request.